Two problems show up after signing in and syncing sites from the server. First, once the account is saved locally, the follow-up account requests send the login and password in their stored, encrypted form instead of as the user typed them, so they fail. Second, sites pulled from the server come back with their local and remote IP addresses swapped. This breaks matching against existing sites and writes wrong addresses into new or updated peripherals. Account requests after saving should carry the plain credentials, and synced sites should keep each address in its proper role.

In the account flow, the code gets the user table from `DatabaseProvider.getChannelDao`, clears it with `deleteAll`, and saves `accompte` with `insert`. Unless `skipSiteUpdate` is set, it then attaches every local `SiteConfig` to the account. Later account calls reuse the same `accompte` object. The credentials are stored encrypted, so the insert probably encrypts the login and password in place on the object it is given. From that point on, `accompte` holds ciphertext, and every later request sends those encrypted values where the server expects plain ones.

I see two ways to fix this. One is to insert a copy. The other is to decrypt the object right after saving it. Decrypting with `decryptFields()` straight after `dbt.insert(accompte)` is the smallest fix, and it keeps `saveId` and the rest of the flow as they are. The call has to come before the `skipSiteUpdate` branch, because the account calls follow that point. I still need to check that nothing between the insert and those calls relies on the encrypted form. I also need to check whether other places insert or update the account and then reuse the object, since they probably have the same problem.

The second problem is in the sync loop. When `selectByServeurAndUser` finds nothing, the code falls back to `db.findSite` and passes `site.getLocalIp()` before `site.getRemoteIp()`. The log line lists the search order as "ip ip2", and `modifyPeripheral` and `addPeripheral` take the addresses in that same order. So the receiving side probably expects the remote address first and the local one second, which means all three calls pass them the wrong way round. The fallback match then misses sites that do exist, so duplicates get added, and any peripheral that is added or modified gets its addresses reversed. I will swap the arguments at the three call sites rather than change the parameter order of `findSite`, `modifyPeripheral` or `addPeripheral`. Those methods probably have other callers that already pass the right order. Before changing anything, I need to confirm the parameter names in those signatures.

There are some edge cases. If a site has only one of the two addresses, a swapped match would have put the empty value in the wrong column. With the fix, sites that were synced before may already be stored with reversed addresses. The next sync will only correct them if the server copy is newer than the local one, because the modify branch only runs in that case. When the local copy is newer, the log says so and nothing is written, so a stale local record could keep its swapped addresses. I should mention that this leftover case needs its own look.

For tests, I would first check that after the account is saved, the object used for the next request returns the original login and password, while the stored row is still encrypted. Second, I would check that syncing a site with different local and remote addresses finds an existing local site through the `findSite` fallback. Third, I would check that both the add path and the modify path store the remote address and the local address in their correct fields.